The update check in the user center compares the server's app version with a hard-coded version number, not with the version actually installed. It should compare against the app's real version. Otherwise users can be told to update when they are already current, or never be prompted.

Right now dealUpdateApp in UserCenterFragment reads the current version from CommandType.CURRENT_VERSION. It wraps that value and updateAppInfo.getVersion() in BigDecimal and compares them to decide whether to offer an update. A value fixed in the command-type class only stays correct if someone edits it on every release. CommandType also looks like it is being reshaped across the project, since handlers now match on retryCount against constants such as UPDATE_APP and MODIFY_INFO. So a version field living there is in the wrong place. I'll read the version from Constant.versionCode and import Constant into this fragment.

I still need to check where Constant.versionCode gets set. It is probably filled from the package info at startup, and the fragment must not run before that or the comparison uses a default. versionCode is likely an integer while the server may send a decimal, so that mismatch needs a look. Building BigDecimal from a double can carry binary noise. A test should pin down three cases: equal versions give no prompt, a higher server version gives a prompt, and a lower one does not.